The resource resolver test only runs with Robolectric's native graphics mode switched on. It writes a real red PNG into the global payload folder, decodes it, and checks a pixel colour. The other Robolectric tests in the suite, including the new start and purchase tests, run in the default graphics mode. I want this test to run in that default mode as well, with no special graphics setup, while still proving that an issue-level image lookup falls through to the global payload file.

Right now the test is annotated with GraphicsMode NATIVE. It builds a 2×2 ARGB_8888 bitmap, fills it red, compresses it to PNG as "splash_icon.png" under the application directory's "recursos" folder, and then asserts that the bitmap returned by ResourceResolver.getImageByLevel at Level.ISSUE has Color.RED at pixel (0,0). That pixel check only works with real decoding. In default mode the Bitmap shadows do not produce real pixels, so the assertion cannot stay as it is once the annotation goes.

My approach is to stop checking image content and check where the image came from. In default mode a decoded bitmap's shadow records the path it was created from. I can assert that shadowOf(found).getCreatedFromPath() ends with "recursos/splash_icon.png". That still pins what the test is about: the issue-level lookup reached the global payload file, not some other location. The file no longer needs to be a valid PNG, so writing a single byte is enough to make it exist. The Color and GraphicsMode imports go, and assertTrue and shadowOf come in.

Some things still need a look. getCreatedFromPath is only filled in when the resolver decodes by file path, so I should confirm it does that rather than decoding from a stream. Default-mode decoding may also hand back a bitmap for a file that does not exist. The assertion that "missing.png" returns null therefore only holds if the resolver checks the file exists before decoding, and that is worth verifying. The drawable fallback check for "place_holder_singleview.png" stays unchanged.